The error handlers in the establishment-location fragments are noisy. Almost every response, failure and exception path declares a throwaway local string just to hold a short tag, then passes it straight to the snackbar helper. In the Retrofit failure callbacks the local has to be called `tt` because `t` is already the Throwable, which makes those handlers confusing to read. The tag should go straight into the call, so each handler is a single clear line. Nothing users see may change: every snackbar must show exactly the same text as it does now.

Right now every error branch in SpecificEstablishmentLocationFragment works the same way. The else branch of each onResponse, each onFailure, each outer catch around a network call, and each catch inside the spinner's onItemSelected switch first assigns a string literal to a local, then passes that local to responseSnackBar, onFailureSnackBar or exceptionSnackBar. The local is never used again. It only puts a name on a literal that already explains itself. RangeWiseEstablishmentLocationFragment has the same habit in its spinner catch blocks, where the local is called `message`.

The naming is where it really gets in the way. In the Callback implementations, onFailure receives a Throwable called `t`, so the tag local there is called `tt`, while the same tag in onResponse and in the catch blocks is called `t`. A reader scanning `onFailureSnackBar(tt, t)` has to stop and work out which `t` is the throwable. The extra names give no information and only create a chance for that mix-up.

I'll pass each literal straight into the helper call and drop the local. I did consider the other route the code hints at, which is pulling the tags into static final constants. Most tags are used once. The few that repeat, such as the exc_station ones, are repeated across separate handlers rather than shared on purpose. Constants would add sixteen new names at the top of the class and push the text away from the place it describes, which is the opposite of what I want. A shared wrapper that builds the tag is also more than this cleanup needs. Inlining keeps each handler self-contained.

The one real risk is changing the text by accident. Each literal has to move over exactly as it is, including the trailing space in "gps_lic_loc res " and the " :" suffix on the catch tags inside onItemSelected. While doing this I notice that the licensee-fetch method and the licensee spinner case reuse the exc_station tags. That is probably worth a separate look. Here I leave all text exactly as it is, so this stays a pure readability change. Scoping is not a concern: every removed local lives inside its own block or anonymous Callback method. Nothing else refers to those locals, and inlining them cannot affect capture by the inner classes. The isAdded() guards, the Log.d calls before the exception snackbars, and the adapter setup in the success paths all stay as they are.

The same cleanup belongs in RangeWiseEstablishmentLocationFragment's onItemSelected catch blocks, for exc_dist, exc_range and both exc_station cases, so the two sibling fragments read alike. Other fragments that use these snackbar helpers may follow the same pattern and probably deserve the same treatment, but I'd check them one by one rather than assume. The helper signatures themselves do not change.

Behaviour should not change at all, so a test mainly needs to show that. For each path, a forced unsuccessful response, a failure callback and a thrown exception, the snackbar text should still start with the same tag as before, byte for byte, including the trailing-space and colon variants. A compile plus a quick check that the number of literals matches the number of removed locals covers the rest.